Several user-facing flows misbehave, and the app-level test suite does not cover them. If the user denies one of the permissions the welcome screen asks for, the app should still move on to the main screen. Rebuilding the profile view should not leave an extra login receiver behind. A chosen icon's preview and the bitmap later used for the shortcut should be the same finished image. App and icon lists should only change on the main thread. After leaving and returning to the icon screen, only the tag for the page actually shown should be highlighted. Each of these needs a regression test.

Fixes for these flows are going into the app code. The icon picker now fills its list on the main handler. The app selector clears and refills its lists on the UI thread. The change-icon screen now takes its bitmap after the load finishes. I want the app-level tests to pin each of these down so they do not quietly come back. These are end-to-end checks through Robolectric, built around the existing helpers such as main(), open(), click(), item() and until().

For the welcome screen, I clear the package's requested permissions so nothing counts as granted. Then I build WelcomeActivity and read back the permissions it asked for. I pause it, as if the system dialog sat on top, and answer with every result granted except the second, which is denied. After resuming, the test expects MainActivity to have started. That is the user-visible promise: a denial must not strand the user on the welcome screen. I deliver the result with request code 1, which probably matches what the activity uses; that still needs a look.

For the profile tab, I take the second fragment in MainActivity and assert it is a ProfileFragment. I read LocalBroadcastManager's internal mActions map through ReflectionHelpers and count the receivers under "panda.icon.login". I then detach and reattach the fragment with commitNow, which rebuilds its view. The count must not grow. Reading a private field is fragile, but it is the most direct way to see a duplicated registration. A visible symptom, such as a double refresh, would be harder to assert.

The icon preview test already compared intrinsic widths right after receiveResult. That could only pass while the image was cached and loaded synchronously. I invalidate the URL in Picasso so the load is fresh and truly asynchronous, then wait with until() for the preview to show a drawable of the right width. I also assert that the fragment's newIconBitmap is the very bitmap inside the preview's BitmapDrawable. That is exactly what the old approach, converting the drawable right after calling load, could miss.

For threading, I swap in an ArrayList subclass that records the current thread on add, addAll and clear. I install it as SelectAppActivity.appsData before start, so the uncached path runs on its worker thread. I install another as IconPickerFragment.urls, with the fragment added to SelectIconActivity. Once both adapters show content, at least two apps and exactly four icons, the recorded set must be just the main looper's thread. Assigning these fields directly assumes they are reachable from the test package, which is probably already the case given the adapter and iconAdapter access.

The tag test clicks the third tag and pauses and resumes the activity, which rebuilds tags and pager on the first page. It asserts the pager is on item 0, then clicks the second tag. Afterwards only data[1] may be checked, with data[0] and data[2] unchecked. This catches a stale selection, either left over from before the rebuild or never cleared. The imports needed are Looper, LocalBroadcastManager, Picasso, ProfileFragment and ReflectionHelpers. The shortcut-label fix gets its own coverage in the library calls tests.